The send-sample order list goes wrong around refreshes and paging. When a waybill-refresh event arrives, or after an order's status is changed, the list reloads whatever page number it was last on instead of starting again from page 1. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. After an empty result, a later non-empty first page can still show the "no data" message. The list should reload from the top, page without gaps, and show the empty message only when there is nothing to show.

Right now the fragment keeps a page counter, `index`, and both reload paths call `getSendSampleOrder(index)` with whatever value it holds. One path is the `REFSH_WAYBILL_DATA` event handler, which posts to the UI thread. The other is `changeOrderStatusSuccess`. After the user has scrolled to page 3, a refresh fetches page 3 alone, and the page-1 branch of the result handling never runs. I reset `index = 1` right before each of those calls instead of passing 1 as a literal, because later load-more requests build on the stored counter and it has to agree with the page actually requested. I'm also updating the comments that currently say "reloads the current page".

Failures go through `showLoadData`, which today only stops the pull indicators and shows a toast. The load-more path probably increments `index` before it makes the request, so I decrement it there, but only when it is above 1. A failed first-page load then can't push the counter to 0 or below. That lets the next pull retry the page that failed.

In the success handling, the empty-first-page branch makes `tv_my_wants` visible. The non-empty page-1 branch only shows `ll_my_wants` and never hides that text again, so I set `tv_my_wants` to GONE there.

A test should check that after a status change or a refresh event the request is for page 1. It should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed page-1 load leaves `index` at 1. It should also check that an empty first page followed by a non-empty one hides the empty message.